UI tests that drive the app through the `Screen` helper break on busy or slow machines. Today `tap(text)` and `type(text)` look at the screen once and fail right away if the label or text field is not there yet, even though the app is still moving to the next screen. `tap` can also hit the wrong node: one that only contains the label inside longer text, or one that is still moving after the test just changed something. These taps and types should wait a bounded time for the target and then act on the right, settled element, so that tests stop failing at random.

Right now `tap` calls `find(text)` once and errors with the shown texts if nothing matches, then taps the node's `boundsInRoot`. `type` collects the `SetText` nodes once and fails if none is focused and there is not exactly one. Neither renders another frame first. So when a previous action has started a navigation that has not drawn yet, the lookup runs against the old tree. There is a second problem: `find` seems to match on containment, so on a screen that is mid-transition it can settle on a larger node whose text merely includes the label. And right after a state change a node can still be moving, so its bounds from one frame are not yet where the tap should land.

For `tap` I loop: render a frame, look for the node, render another frame, look again, and tap only if the bounds are the same both times. For the first 3 s I want a node that shows the text whole, that is, trimmed text equal to the label, or as a fallback the last sized node whose text equals it ignoring case. After 3 s I fall back to plain `find`, so labels that really are only substrings still work, just later. When no node turns up I keep polling and fail only after 10 s, with the same message as before. A node that is found but keeps moving simply loops again, with no deadline on that path. That seems acceptable, because animations end.

For `type` I retry up to 300 frames while no text field exists, and keep the existing focus and single-field rules. Whether 300 frames comes to about 10 s depends on how long `frame()` takes, so the doc wording stays loose. A test should pin down a few cases: a tap on a label that appears a few frames late succeeds, a substring-only label is still tapped once the 3 s have passed, and a missing label still fails with the shown-texts message.